The prompt play page under /appadmin/jsp/protected/media_prompt_play.jsp takes a filename and a currentDir and returns the file's bytes. Nothing checks that it only serves audio from the prompt folder. A request pointing currentDir at another directory, such as the server's run directory, should get an HTTP 404 and not the file. Prompts inside the prompt folder must keep playing as they do now.

The existing coverage only reaches prompt playback through the Media servlet with request_type=media.prompts.play. There it passes a prompt under prompts/en_US and checks that the bytes come back unchanged. The JSP page itself is reached directly with the same filename and currentDir parameters. No test pins down what happens when currentDir points outside the prompt tree, so the page could copy any readable .wav the caller names. The intended rule is that the page copies only prompts that live in the prompt folder. Whether the page enforces this today still needs a look, and it may need tightening alongside this test.

I want one test that covers both sides against the page URL. It writes "good day.wav" under prompts/en_US and checks that the download matches wave(7) byte for byte, so a space in the name still works. It also writes other.wav into site.run and asks for it with currentDir set to that directory. It expects the refusal as a 404. site.download probably raises an AssertionError whose message carries the HTTP status, so I use assertThrows and check that the message starts with "HTTP 404". A 403 or 500 would fail the test.